When a ShapeRange is built from an array of indexes or names, for example shapes.range(new Object[] {1, 2}), it does not behave like a range of real shapes. Grouping that range should give one grouped shape in the document, and ungrouping it should give the two shapes back. The shape count should follow each step.

Right now, Shapes.range with an Object[] resolves each Integer or String to a FloatingShapeItem. It then casts each one to ShapeHandle and copies out its ISolidObject[] from getSolidObjects. All of these are flattened into one list and passed to a handle-only ShapeHandle constructor. So the range holds loose solid objects, not the shapes themselves. Operations that need the real items, such as grouping, probably have nothing to work on. I will collect the matched FloatingShapeItem objects directly instead. Then I build the handle through a new ShapeCollection.getHandle(FloatingShapeItem[]) that ties it to the document. Once that is done, the solidObjects field and getSolidObjects have no use left in ShapeHandle, so I will remove them. The comment must now say "shapes" instead of "objects", since the handle now holds the matched shapes themselves. Unknown element types are still skipped.

The test adds a text box and a second shape, then groups range {1, 2}. It should check that the count drops to 1, that ungroup returns a range of 2, and that the count goes back to 2. It must also still expect MacroRunException from range(5).